The CLASSIC share theme still builds the old classic nine-grid theme. Sharing should go through the app's own share panel presenter, so OnekeyShareTheme should hand that out, typed as the app's base share presenter, instead of the SDK's theme implementation.

Right now OnekeyShareTheme.CLASSIC is built with a new ClassicTheme. It keeps that instance in a final field typed OnekeyShareThemeImpl, and getStyle returns it. As the enum's comment says, the instance is built once when the enum loads, so every caller gets the same object. The need is that the share UI should come from the app's SharePresenter, which I take to extend BaseSharePresenter. The light way is to keep the enum and its themeId, and swap the constructor argument and the field, constructor parameter and getStyle return types to BaseSharePresenter. I could instead wrap the presenter to look like OnekeyShareThemeImpl, but that would keep the old type alive for no gain.

The return type of getStyle changes, so every caller that expects OnekeyShareThemeImpl (probably OnekeyShare or whatever launches the panel) needs a look and an update. Because the instance is shared, SharePresenter must not hold state from one share to the next, or that state has to be reset per use. A test should check that CLASSIC.getStyle() returns a SharePresenter, returns the same instance on repeated calls, and that the themeId is still 0.